Fading a BlurDrawable out has no effect. When a caller sets its alpha, for example in a fade animation or inside a parent that changes alpha, the drawable still draws fully opaque. Setting alpha should make both the sharp image and the blurred overlay translucent, and the change should show up right away.

BlurDrawable's setAlpha only passes the value to the shared paint. draw() then overwrites it: it sets the paint to 255 before drawing original. Then it sets it again to 255 scaled by the fractional part of the blur level before drawing blurred[index]. So any alpha a caller sets is lost on the next frame. setAlpha also never invalidates, so nothing redraws even if the value had stuck.

I'll store the requested alpha in a field that starts at 255, so drawing is unchanged when no one calls setAlpha. draw() will use that field for the original bitmap and scale the blur overlay by it in place of the fixed 255. setAlpha will call invalidateSelf(). I'm not reading the value back from the paint, because draw() keeps changing the paint's alpha. Alpha 0 should draw nothing visible, and when progress is 0 only the original is drawn, at the stored alpha. getAlpha and getOpacity, if overridden, probably still need a look so they report the stored value. A test should check that after setAlpha(128) the original is drawn at 128 and the overlay at 128 times its fraction. It should also check that setAlpha invalidates the drawable.